The generated JSON adapters for the messaging allowed/disallowed websocket events are very hard to read and review. Every call into the Moshi support layer goes through single-letter members, so nobody can tell at a glance which call starts an object, skips a value or raises a missing-property error. The adapters should read in descriptive terms and refer to the event types the way the rest of the code now does. Parsing and serialization must stay exactly as they are: same wire keys, same null and missing-key handling, same errors, same toString output.

Right now WsEventDto_MessagingAllowed_PayloadJsonAdapter reads an object with keys "conversation_id" and "timestamp". It gets its string adapters through moshi.c with CollectionsHolder.d and builds its key table with JsonOptions.a. It drives the reader through d, h, v, B, C and f, and the writer through d, g and e. It raises errors through JsonUtil.m and JsonUtil.g. The logic is sound. conversation_id must be present and non-null: a null value throws inside the loop, and an absent key throws after the loop. timestamp is kept even when null. But none of those member names say what they do. The type is also spelled WsEventDto.MessagingAllowed.Payload throughout.

The adapters, not the behaviour, are what I want to clean up. I'm switching each cryptic call to its descriptive counterpart, which the support classes probably now expose: adapter, EMPTY_SET, of, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. I'm also referring to the types as MessagingAllowed.Payload. I still need to check that this short name resolves, either through an import or because the type is reachable at top level, and that it is the same class as before. The mapping has to be exact and one-to-one. In the reader, d becomes beginObject and f becomes endObject. In the writer, d becomes beginObject and e becomes endObject. JsonUtil.m becomes unexpectedNull for the in-loop null case, and JsonUtil.g becomes missingProperty for the absent-key case. Swapping either pair would change the exceptions callers see. The option order stays "conversation_id", "timestamp" so that branches 0 and 1 still line up, and the toJson key still matches option 0.

I could have wrapped the old names in local helpers or extension functions instead. That would leave two vocabularies in place and make the generated shape diverge from every sibling adapter. Renaming at the call sites keeps the file close to the standard Moshi codegen shape.

The same treatment has to go across the sibling adapters: the MessagingDisallowed payload adapter and both outer event adapters. In the outer adapters, constructorRef, the payload adapter type and the constructor calls all take the short type names. Their mask logic and the synthetic-constructor lookup must stay untouched. The toString strings keep the WsEventDto-qualified form, so any logging or test that matches on them is unaffected. Any other code still calling the single-letter members probably needs a look too.

A test should round-trip a payload with both fields, with timestamp null, and with timestamp absent, checking that the last two give a null timestamp. It should assert that an explicit null conversation_id fails with the unexpected-null error and that a missing one fails with the missing-property error. It should check that unknown keys are skipped, and that toJson writes "conversation_id" and "timestamp" in that order. For the outer adapters, it should confirm that omitting id still yields the default through the synthetic constructor.